The settings actions launch their save tasks (auto-change period and auto-change scope) in the view model's coroutine scope through an opaque helper, `androidx.lifecycle.Q_2.l`. That makes the code hard to read and ties it to an unclear type. They should obtain the scope through the standard AndroidX lifecycle API so behaviour stays identical and the intent is plain.

Today `SelectOptionAction` has two branches. Each checks the option string and then calls `A3.C_2.s` with the scope returned by `Q_2.l(viewModel)`, passing `SaveAutoChangePeriodTask` or `SaveAutoChangeScopeTask`. The helper's name says nothing about what it returns. Elsewhere in the project the same call is typed as `N1.a_2`, so readers cannot tell it is simply the view model's scope. The fix is to call `ViewModelKt.getViewModelScope(viewModel)` and import `ViewModelKt`. Everything else in the call stays as it is: the nulls, the task constructors and the trailing `3`.

This cannot be done in this file alone. `Q_2` is used for the same purpose in `ActionCallbacks`, `WallpaperUi`, `OpenWallpaperOrClearDataAction`, `DataJobsTest` and throughout `WallpaperViewModel`. The view model's local `scope` variables become `CoroutineScope`, and `waitUntilStarted` moves to the real `Lifecycle` API. All of these change together so that nothing still depends on `Q_2`. The existing `DataJobsTest` launches work through the new scope getter and checks that the stored settings values arrive. It should still pass, which confirms the tasks run in the same scope as before.